The season session reports are built and attached to the message, but never actually sent: publishReports only fills in the group routing and payload, so web clients in the "season-session-reports" group don't receive the reports. They should reach the web client whenever the listener produces them.

Right now publishReports in SeasonSessionReportsListener sets the group name to "season-session-reports" and turns on sendToGroup. It puts "listener-name" and the "data" entry into a mutable copy of the message data, and then returns. Its own comment says the sending happens elsewhere. For this listener that is probably not true, because the reports never get to clients. Other jobs, such as the grader and scanner fetches, send their messages to DataToWebClient themselves. So the fix that fits the pattern is to publish at the end of publishReports through dataToWebClientPublisher, once routing and payload are in place. I should not rely on some caller doing it.

Publishing has to happen after both data entries are set, or the client would get a message without its payload. I also want to rewrite the doc comment so it says the method publishes. One thing changes with this: calling publishReports again now sends a second message, not just a replacement of "data". That is worth checking at the call sites. A test should request the reports and then assert exactly one DataToWebClient message. It should carry group "season-session-reports", sendToGroup true, the listener-name, and the report in "data".